The rocket loop animation in RocketComposables, like other animation spots in the app, refers to the loaded animation through an unclear type name, `k51.i_2`. That hides what the value is. The animation should be typed with the library's real Lottie composition type, so the code is readable and consistent with the rest of the app.

Right now RocketComposables loads `R.raw.rocket_loop_animation` through `j_2.c(new p_2(...), composerImpl)`. It casts the state's value to `k51.i_2` and passes it to `g_2.a` along with the modifier, a content scale of crop, and `Integer.MAX_VALUE` for the iteration count. The value is really a Lottie composition. Other screens are moving to `com.airbnb.lottie.LottieComposition`, and the custom `LottieAnimationView.setComposition` now takes that type. That means this cast has to follow. Otherwise the types won't line up once the old name goes away.

The smallest change is to swap the import and the cast to `LottieComposition` and leave the `g_2.a` call alone. Its argument order and the mask bits (`dirty << 3 & 0x70 | 0x180000`, 196608, 2064316) stay the same. Some other screens also switch their `rd_2.a` calls to `LottieAnimationKt.LottieAnimation`. This call goes through `g_2.a` instead, and that method's signature probably needs a check to confirm it accepts `LottieComposition`. A quick render check should confirm the rocket still loops and fills its bounds with crop scaling.